The exercise list fragment, and its sibling routine and day fragments, override lifecycle hooks and call host accessors through single-letter names (a, r, s, t, j, i) whose meaning is unclear. Nobody can tell at a glance which method builds the view, which one resumes or pauses the banner ad, or what supplies the context. That makes the screens hard to maintain and easy to break. Please make each fragment use the standard, readable fragment lifecycle and accessor names. Behaviour should stay the same: title, preferences, list, ad handling and item clicks all work as they do today.

Right now the fragment's view is built in an override called a(LayoutInflater, ViewGroup, Bundle). It sets the title with j().setTitle, opens the "spWords" preferences through j(), hands j() to ExerciseAdapter6 and i() to the GridLayoutManager. The ad banner is driven from overrides r(), s() and t(), which call adView.a(), b() and c() behind null checks. From how they are used, a is probably the view-creation hook, r/s/t resume, pause and destroy, j the host activity and i the context. None of that is clear from the names, and the same pattern repeats across RoutineFragment, RoutineFragment2 and Day5Fragment2.

I'll rename the overrides to onCreateView, onResume, onPause and onDestroy, keeping each super call paired with its new name. I'll replace j() with getActivity() and i() with getContext(). I'm not adding wrapper methods that forward the old names to new ones. That would keep two names for every hook and leave the confusing ones in place. Renaming the overrides keeps one clear name per lifecycle step. The bodies stay as they are, so the null guards on adView, the fresh ArrayList per view creation, and preferences being opened before the click listener is registered all carry over unchanged.

Because the overrides are marked @Override, the base class `i` has to declare onCreateView, onResume, onPause, onDestroy, getActivity and getContext. I still need to check that it does, or that it changes alongside this. Otherwise these stop overriding and won't compile. I'm leaving a(Intent) in onItemClick alone, along with the adView calls a/b/c. Their meaning is also unclear, but renaming them is a separate question. I'll apply the same renames in the other fragments so they stay consistent.

A test should pin down a few things. Creating the fragment must go through onCreateView and set the expected title, such as R.string.dia2 here. The list must fill once and not double on recreation. Resume, pause and destroy must reach the adView calls without crashing when adView is still null. Clicking an item must still write the preferences and launch DetailActivityRutina.